Calls to DataRequestTask.execute across the app pass the HTTP method as a bare literal 2. Readers cannot tell that this means POST without looking up the network layer, and the value is easy to mistype. Every such call should name the POST request type explicitly, with behaviour unchanged.

In JoinGroupAvtivity, the group homepage request builds a map with groupbuy_id and team_id. It then calls mRequestTask.execute(4, 2, GroupHomePageInfoParaser.class, mHashMap, HttpType.TUAN_HOMEPAGE, 100). The second argument selects the HTTP method, and the magic 2 stands for POST. The same pattern repeats in many activities and in AksTools, so the meaning of that argument is hidden everywhere. I want to replace the literal with AbstractNetworkWrapper.HTTP_TYPE_POST and add the import in each file.

I should confirm that HTTP_TYPE_POST really equals 2, so every request keeps sending exactly what it sends today. The first argument, 4, stays as it is, and so do the trailing 100 and the parser classes. Other call sites beyond these should get the same substitution for consistency. A test needs little more than a build. Ideally it also checks that each touched request still reaches the wrapper with the POST type.